The client test for the catch screen is not fully deterministic. The caught Pikachu can roll shiny at the configured catch shiny odds, which probably changes what the screen, chat or party shows. The test should pass reliably, whatever the random roll.

Today theCatchScreenThrowsWithTheRingsQualityAndTakesBerries gives Steve a Razz Berry and sets catchRateMult to 0. It then runs a simulated win against Pikachu and asserts exact text: the screen lines, the "no candied berries" actionbar, the "Gotcha!" frame and chat message, and finally that the first party member is pikachu. None of that pins the shiny roll. catchShinyOdds is a live combat setting, and the value put back after the catch is 64, so a shiny result is a real chance on any run. A shiny catch could plausibly alter the displayed name, the messages or the particles sent. I still need to check exactly what it alters.

I'd rather control the roll than loosen the assertions to accept both outcomes. Loosening would weaken a test whose point is the exact text. I'll set catchShinyOdds to 1000000 before the simulated win, which makes a shiny practically impossible. I won't pick an extreme like 0, because I'd have to check how the roll treats it. Host state carries across tests, so I'll set the odds back to 64 once the Gotcha message has been checked, before the final party assertion. Later tests then see the usual odds again.